When I accept or reject a pending network request, the app marks it as no longer pending and closes the detail screen whenever the HTTP call returns. That happens even if the server reports that the action failed. The request should only leave the pending state when the server confirms success. On failure, the user should see an error and the screen should stay open.

Right now, the `success` callback of `putAccept` does several things without looking at `responseResult`. It sets `networkingList` to not pending, saves it, sets the accepted value, dismisses the progress dialog, and pops the fragment. Retrofit's `success` only means the HTTP call went through, so a server-side failure still clears the pending entry locally. There is also an ordering problem: `setAccepted` runs after `save()`, so the accepted value probably never gets persisted.

I'll gate that whole path on `responseResult.getSucess() == 1`. Inside that branch I'll call `setAccepted` before `save()`. In the else branch I'll show a Toast using `R.string.message_network_accpet_reject_error`, dismiss the dialog, and leave the entity and back stack alone so the user can retry. The other detail-fragment copy needs the same edit. Tests should check that a reported failure keeps the item pending and keeps the screen open, and that a reported success persists both the pending flag and the accepted value.